The activities that request or check a phone verification code, and several that load screen data, use unclear private method names, inviDate and InViCode. The names do not say what the methods do, and InViCode breaks Java naming style. They should be renamed consistently across these activities to describe their purpose, so the code is easier to read and maintain. Behaviour should stay the same.

In this binding activity, onViewClicked calls InViCode once the phone number passes the empty and UtilBox.isMobileNO checks. That method builds a map with phoneNo and requests a code. The bind button calls inviDate once a code is entered, and that method sends phoneNo and checkCode. The same two names recur in the login, other binding, phone-change, detail and profile-edit activities, where inviDate mostly loads data. The names are unclear, and InViCode starts with a capital letter. I am renaming them to getCode and initData everywhere. I am not merging the code requests into a shared helper, because the requests differ. This screen sends type "2", for example, while the other binding screen's request does not send it.

These are private methods, so the only call sites are in the same class, and comments that mention inviDate, such as those in EditMsgActivity, need updating too. The request bodies stay untouched. A compile plus a quick run of login, binding and detail screens should show the same requests firing.